When a browser aborts a SAML log-in, the pending authentication session stays open at the SecSign ID service, because a SAML session has no way to cancel it. The SAML session should be able to cancel its pending authentication, and report a failure when the service refuses.

Today a SAML session holds an auth session and exposes the assertion's certificate bytes, but nothing tells the SecSign ID service that the browser has given up. I plan to add a cancel method that takes the request context and a database connection. It takes the AuthSession from the session itself and the AuthSessionService from the context, and returns quietly when either is missing, so callers need no null checks. It calls cancelAuthSession with the session id, client address and org id.

Only states 1 and 7 are still pending at the service, so every other state is left alone. I won't change the local state, because the caller probably still wants to record how the session was used. An AuthSessionException gets logged and then rethrown as a SamlException naming the user identity, which fits how SAML errors are handled elsewhere. Tests should check that cancelAuthSession is called only for states 1 and 7, that nothing happens when the session or service is null, and that a service failure comes out as a SamlException with the state unchanged. The endpoint that receives the browser's cancel request still needs a look, since it probably has to call this method.